The PDF download over FTP can hang for a long time when the server is unreachable, because the 30-second connect limit does not cover the initial connection attempt. Also, saving fails when more than one level of the local destination folder is missing. Both should work: give up on the connection promptly, and create the full folder path.

Right now `mFTPClient.setConnectTimeout(30 * 1000)` is called only after `connect`, `login` and `enterLocalPassiveMode`. A connect timeout applies to sockets opened after it is set, so the control connection to port 21 is opened without it. If the host is down or filtered, the connect blocks for whatever the system default allows, well past 30 seconds. I'll move the call to just before `connect`. That is simpler and more exact than wrapping the call in a separate timer, since the client already supports it. Passive-mode data connections opened later should still pick up the same value. I still need to check whether the listing or retrieval also needs a socket read timeout; this change does not add one.

For the local folder, `skin.mkdir()` creates only the last path level. If a parent is missing it returns false and the file cannot be written. `mkdirs()` creates every missing level. The existing comment says mkdir creates only the last folder level, so I'll rewrite it to match. `createresult` keeps its meaning. Tests should cover an unreachable host failing within about 30 seconds, and a download into a deep, non-existent path succeeding.